The pairing code in RetryPolicyPlugin's createAndOpenDataChannel is hard to follow because its local names do not match what they hold. The two UDP channels are called "caches", the RTP spec is called a host id, the local port is called a bytes id, and the even-port check is called "host". Reviewers have to re-derive the even/odd pairing logic each time. The class also has a little dead code around its setup and Base64 helper. The names should say what the code does, and the dead bits should go, with no change in behaviour.

Today createAndOpenDataChannel builds two UdpChannel objects and opens the first on an incoming spec for port 0. It reads the first channel's local port and checks whether that port is even. It then opens the second channel on the neighbouring port: one higher if the first is even, one lower if it is odd. The channel on the even port gets the other one as its rtcpChannel and is returned. On an IOException, both channels are closed quietly and the exception is rethrown. The logic is sound, but the names hide it. firstCache and secondCache are channels, not caches. hostCid and initialBytesCid are specs. firstBytesId is a port. firstHost is really "the first port is even". The parameter is a bare i, and the secondary constructor also uses i for what it passes straight on as kind.

I want the rename to carry the meaning the comments already spell out. The channels become firstChannel and secondChannel, the specs become firstSpec and secondSpec, the port becomes firstPort, and the flag becomes firstIsEven. The method parameter becomes trackId, which is probably what the factory passes in; I should check the DataChannelFactory contract before settling on it. The constructor argument becomes kind, to match the primary constructor's property. I am deliberately not restructuring the pairing, for example into a helper that returns a pair or a swap of the two channels. The two parallel conditionals on firstIsEven read clearly once the names are right, and keeping the shape leaves the close-both-on-failure path exactly as it is.

Two small clean-ups belong with this. The init block allocates a HashMap and discards it. A bare HashMap constructor has no side effects, so dropping it changes nothing. The serialisation helper stores the Base64 string in a local only to return it on the next line, and returning the encode call directly is the same. The flush before toByteArray stays, because its comment explains why it matters. I am leaving the handler construction and channel registration in the init block untouched.

The edge cases to preserve are the ones in the comments. The first port may be even or odd, so 5004 pairs with 5005 and 5005 pairs with 5004, and the returned channel is always the even one. A failure while opening the second channel must still close the first, so it is not left bound. Nothing here should shift the arithmetic or swap which channel holds rtcpChannel. The other handlers being tidied in the same spirit, such as the permission result listener, are rename-only as well.

A test should pin down three things. First, the returned channel's local port is even. Second, its rtcpChannel is the partner on the adjacent port. Third, when opening the second spec throws, both channels end up closed and the IOException propagates. A quick check that the Base64 helper still produces the same output for a known object would cover the inlined return.